In the AUTOSAR model, an Implementation should be a packageable element: something that can sit inside an AR package. Today it only inherits from the identifiable base, so a BSW implementation cannot be treated or placed as a package element. The base of the implementation hierarchy is being changed to fix that. BswImplementation must keep working afterwards. Reflective get, set, unset and is-set, change notifications, proxy resolution of the behavior reference, and the containment of debug infos must all still refer to the right features, so that models load, edit and save correctly.

BswImplementationImpl hard-codes its feature IDs as integer literals. The same numbers appear in its notification calls, in its list constructors, in the eInverseAdd and eInverseRemove switches, in eGet, eSet, eUnset and eIsSet, and in the AutosarObjectUtil.setDest call inside setBehavior. It currently numbers its own features from 21 to 27: arReleaseVersion, behavior, debugInfos, preconfiguredConfigurations, recommendedConfigurations, vendorApiInfix and vendorSpecificModuleDefs. Below that sits ImplementationImpl, whose mcSupport feature currently has ID 20. Anything the switches do not match falls through to super.

ImplementationImpl is being moved to extend ARElementImpl instead of IdentifiableImpl. In that class, mcSupport moves from 20 to 23. That tells me the new base adds three inherited features ahead of it, probably the ones that make an element packageable. Every feature ID in the subclass has to shift by the same three, or the switches go wrong. With the old numbers left in place, eGet(21) would return arReleaseVersion, although 21 is now one of the newly inherited features. A request for 24 would go to the preconfiguredConfigurations case instead of arReleaseVersion. Notifications would also carry IDs that listeners map to the wrong features. Nothing fails loudly; the data just goes astray quietly.

I therefore renumber consistently. arReleaseVersion becomes 24, behavior 25, debugInfos 26, preconfiguredConfigurations 27, recommendedConfigurations 28, vendorApiInfix 29 and vendorSpecificModuleDefs 30. That order follows directly after mcSupport at 23. Computing the IDs at runtime from the package's feature objects would be sturdier. But this class, and the superclass being changed alongside it, consistently use literal IDs. Mixing styles in one class would be harder to keep in step than simply keeping the literals correct, so I stay with the existing style.

There is one number I must not touch. In the EObjectContainmentWithInverseEList for debugInfos, the last argument, 20, is the inverse feature ID on BswDebugInfo, not on this class. BswDebugInfo's hierarchy is not part of this change as far as I know, so that value probably stays. I still need to look at whether BswDebugInfo's base changed anywhere. The 4 in ImplementationImpl's eInverseAdd, which points into McSupportData, is the same kind of opposite-end ID. The setDest call takes the behavior ID, so it moves to 25; its -1 and null arguments stay as they are.

Other places need the same treatment. Every subclass of ImplementationImpl, such as the SWC implementation and any other concrete implementations, carries literal IDs from the old numbering. Each one must shift by three. Generated package and feature-ID constants for these classes probably need the same update. The metamodel supertype of Implementation also has to change, so that the EClass feature order matches these numbers. I will search the project for other classes that extend ImplementationImpl or IdentifiableImpl-derived implementations, to make sure none is missed.

A test should create a BswImplementation and drive each feature through the reflective API, using the EStructuralFeature objects from the package rather than raw numbers. It should check that eGet returns what the typed setter stored, and that eUnset and eIsSet behave as expected for the unsettable strings arReleaseVersion and vendorApiInfix. It should also check that notifications report the correct feature, and that adding a BswDebugInfo sets its container through the inverse. It is also worth checking that the inherited package-element features now read and write independently of the BSW-specific ones. A save-and-load round trip of a model would confirm that serialization still maps every element correctly.